In an ordinary 1:1 chat, a received burn-after-reading message shows its full text right away and burns on its own. Only the private chat offers tap-to-read. It should show a placeholder until the recipient taps it. Its time starts then, and once burnt it stays gone, even after a new login.

Today MsgClickSpan always sends a tap to app.getSafeChatFragment().notifyBackgroundSnapChat(msgId). Its doc comment says only the private chat's rows build this span. Ordinary chat rows now build it too, for the unread placeholder that TextContentHolder's new display type 3 draws through msg.buildSnapChatText(1). So a tap there would reach the wrong screen. The span has to route by where it sits. I check widget.getContext(): a SafeChatActivity keeps the fragment path, and anything else goes to app.getChatMsgManager().notifyBackgroundSnapChat(msgId). I prefer this over a second span class or a flag passed in at build time, because the context already tells the two chats apart and the span's constructor stays unchanged.

On the manager side, MsgIdGenerator handles 79. When the message's info size is still unset (0 or less), it reports the read, stamps the start time and enables the message. It handles 80 by deleting the message. ProcessMessage marks a received message pending once its info is enabled. The a68 test should pin all of this down: the placeholder is shown rather than the text, a tap reveals the text, the text burns after more than 9 s, and nothing comes back after a relogin.